When the panel starts soon after an earlier launch since boot, it runs the configured home action. If the user never set a home action, the startup path does not use the default home behaviour. It can fail outright instead of falling back. An unset or empty home action should act like the default, which opens the home activity. The startup code also needs to follow the renamed action, preference and back-navigation classes so that it compiles against the rest of the project.

Right now StartupTask reads the last launch time from the default preferences file. If that time is after boot, it takes the "homeAction" string with a default of null and passes it straight to new JSONObject. A null string probably fails with something other than JSONException, so the catch does not stop it. An empty string throws JSONException, which leaves startSuccess false, so the default action never runs. Only a parsed action that resolves to null reaches the DefaultAction fallback. So the "nothing configured" case, which is the most common one, is exactly where the fallback does not apply.

I will check the string with TextUtils.isEmpty before parsing, and treat empty or missing the same as a null action. Both then go to the default home item, HomeActivityItem, and launch it. I am not widening the catch, because a malformed stored value should still leave startSuccess false, as the comment says. Hiding that as a silent fallback would mask corrupt preferences. The rest of the edit follows renames elsewhere in the project. IconActionItem becomes LaunchAction, with launch instead of perform. PreferenceFiles.getDefaultName becomes PrefUtils.getPreferencesName. The unclearly named l().c() becomes getOnBackPressedDispatcher().onBackPressed(), in both the else branch of the first case and the default branch. I should still check that the dispatcher call does what the old call did.

A test should cover several cases. With a last launch after boot and no homeAction stored, startup should launch the system home rather than crash. With a valid action JSON, that action should run. With malformed JSON, startSuccess should stay false and the task should go on to its next step. When the last launch is 0, or before boot, the home action should be skipped entirely.